ContentLikePresenter no longer compiles against the rest of the app. UserSession now lives in the `session` package, and view models such as PrineLorViewModel build their shared disposables container as `a_2`. The presenter must accept and use those types so the like toggle keeps building and working.

Right now the presenter imports `CompositeDisposable` from `io.reactivex.disposables` and `UserSession` from `user.session`, and its constructor takes `disposables: CompositeDisposable`. Other callers have moved on. PrineLorViewModel now constructs the presenter with `disposables = a_2()`, and BirthdayViewModel, DorveZoViewModel and OrderPaymentViewModel all keep their disposables as `a_2`. Several files now import `session.UserSession` instead of `user.session.UserSession`. The old imports in this file therefore no longer line up with the code around it, and the constructor call from PrineLorViewModel no longer type-checks.

I could keep `CompositeDisposable` here and convert at the call site. But every caller has already switched to `a_2`, so the simplest consistent fix is to change the parameter type and the two imports. The `ah2` use case, the `Disposable` import and the constructor's shape stay as they are. A compile of the presenter together with PrineLorViewModel is the main check. A test should probably also confirm that toggling a like still puts its subscription into the container that was passed in, and that the cast of the view to ReviewView and LifecycleView still holds for PrineLorViewModel.